The radio activity's code is hard to follow because many names don't match what they hold. A field called `appId` actually stores an accent colour. The track-info dialog refers to its heading and line views as "divider" and "border". The music-controls layout is called "towerLayout". Several unrelated locals are all named `item2`. There is also a bare SDK number and a redundant cast. I want these names and expressions to say what they mean, so the next person reading or changing this class isn't misled. App behaviour must stay exactly the same.

This activity works, but several of its names actively mislead. The int field `appId` starts at -1. In `onCreate` it is filled once, through an extra local `migratedAppId`, from `AppUtils.getAccentColor(this)`. It is then passed to `AppUtils.getAppName` in two share paths, to build the fallback "listening to" text. Anyone reading `appId` would assume it is an identifier, when it is really a colour value. I'll rename it `appAccentColor`, drop the pointless intermediate local, and update the comment. I'm keeping the -1 sentinel check and both `getAppName` calls exactly as they are. Handing a colour to `getAppName` is unclear to me, and it still needs a look inside `AppUtils`. This is a naming pass, though, so I won't change what gets passed.

The same kind of drift shows up elsewhere. In the download, cancel and delete cases of the action switch, the playlist entry is called `item2`, although no `item1` exists nearby. Each of those blocks scopes its own variable, so renaming to `audioItem` inside each case causes no clash. I do need to check that the cases don't share an enclosing scope that already declares an `audioItem`. The earlier share case already uses an `audioItem` for its own item, so I'll confirm it sits in a separate block. In the share menu handler, the current playlist item is also `item2`. There I'll use `playlistItem`, because it comes from `getCurrentItem()` rather than an index. I'll also rename that handler's local `application` to `appName`, to match the other fallback site.

The track-info dialog code reuses two `View` locals, `divider` and `border`. They are assigned from `R.id.*_heading` and `R.id.*_line` for the artist, album, year, shoutcast and description sections. Calling them `heading` and `line` mirrors the resource ids directly. That makes it much easier to see that each section toggles a heading, a line and a text view together. The visibility logic (VISIBLE when the string is non-null and non-empty, GONE otherwise) stays untouched. Likewise, `towerLayout` is looked up from `R.id.music_controls`, so `controlsLayout` is the honest name. Its recolouring only when `bgColor != 0xffffffff` stays as it is.

Two `DialogInterface.OnClickListener` bodies name their button argument `i`. Android's own parameter name is `which`, and the switch reads far better against `BUTTON_POSITIVE` that way. In `canWriteSettings`, the literal `23` becomes `Build.VERSION_CODES.M`, which is the same value but says why the check exists before calling `Settings.System.canWrite`.

The one change that isn't purely cosmetic is dropping the `(Object)` cast in `currentPlaylist.matches(...)`. If `Playlist.matches` has a single parameter of type Object, the cast is redundant and removing it changes nothing. If there is an overload taking a `Playlist`, removing the cast would switch which overload is called. I need to check `Playlist` before removing it. I'll only drop the cast if there is a single Object-typed overload, or if the overloads are equivalent.

Since nothing should change at runtime, I'll rely on compiling and running the existing checks more than on new logic tests. Tests should still pin down a few behaviours. Sharing with no current item should still produce the generic `listening_to` text. The download and delete actions should still fall back to starting `AudioCacheService` with the same intent action and extras when the service isn't bound. Each track-info section should still show or hide its heading and line together. Finally, I'll grep for any stray reference to `appId` elsewhere in the file.